When real-time vehicles refresh, vehicles already on the map get a second marker stacked on the old one instead of being moved. A vehicle whose bearing barely changed vanishes from the update. Each known vehicle should keep one marker, updated in place, with its previous icon kept when no new one is rendered.

Right now updateVehicles calls addMarker(renderVehicle(vehicle)) for every vehicle without checking whether the id is already known. According to the existing comment, that adds a fresh marker and overwrites the map entry without removing the old marker. The old marker is left on the map, and its handle is probably lost, so removeExpired can't clean it up later. The same comment says renderVehicle returns a null bitmap when the bearing barely changed, and addMarker then skips the vehicle, so a slightly-moved vehicle gets no new position at all.

The fix is to branch on markers.containsKey(vehicle.id). For a known id I call updateMarker with the rendered container; for an unknown id I call addMarker as before. Per the intended behavior, updateMarker keeps the existing icon when the bitmap is null, but I still need to check that it really handles a null bitmap and moves the position. Removing and re-adding the marker would not work, because a null bitmap would leave nothing to draw. Tests should check that calling updateVehicles twice for the same id leaves exactly one marker, and that a null-bitmap update still moves the marker and keeps its icon.